In HitboxEditorScreen, the private helper that maps a screen direction to a ground-plane world axis carries an odd "combat_styles$" prefix. The name reads like a mixin-injected member, not an ordinary method of the screen, which misleads readers. Give it a plain name, with the drag behaviour staying exactly the same.

HitboxEditorScreen has a private method, combat_styles$screenAxis(float, float). It rotates a screen-space direction back into world space using viewPitch and drops the vertical component. The plain-drag branch calls it twice, with (1, 0) for moveRight and (0, 1) for moveDepth, so a dragged box slides on the ground plane. Why the method carries the combat_styles$ prefix is unclear. That prefix form usually marks members a mixin injects into another class to avoid clashes. Here the method is an ordinary private member of the screen itself, so the prefix signals something that isn't true and adds noise at the call sites.

I'm renaming it to screenAxis and updating both call sites in the drag handler. Nothing else changes: the signature, the quaternion math, and the speed scaling of dragX and dragY all stay as they are. Because the method is private, no other file should refer to it. Still, I'll search the project for the old name in case reflection or a string lookup uses it. No new test is needed beyond checking that it compiles and that dragging a box still moves it the same way.